The remote monitoring device grid screen keeps its list of cameras in a field called `temps`. The name says nothing about what the list holds, and the grid adapter's setter is called `setMsgs`, as if the list held messages. Anyone reading the event handlers or the item click code has to trace back to the server reply to learn that the list is the account's bound cameras. The names should describe the data, so the screen and its adapter can be read and changed without guesswork. Behaviour must stay exactly as it is.

The screen keeps one `List<MyCamera>` field, created once in the setup code and passed to `GridDeviceAdapter`. Everything else works on that same instance. The server callback clears it and refills it from `result.camera`, so the adapter still holds the same list. The item click handler reads the tapped entry and checks its `type`. The `MyCamera` event handler removes the first entry whose `hwsn` matches. The `DeviceStatusEvent` handler updates `is_online` on every entry whose `hwcid` equals the event's cid, then hands the list back through `adapter.setMsgs` before `notifyDataSetChanged`. Nothing is wrong with the behaviour. The names are the problem: `temps` hides what the list is, and the adapter's `msgs` field and `setMsgs` method suggest it holds messages.

I'm renaming the field to `boundCameras`, because it holds the cameras the account has bound, filled from the server reply. On the adapter side I'm renaming the field and constructor parameter to `cameras` and the setter to `setCameras`. The call site in the status handler has to change at the same moment, or the build breaks. I'm keeping the rename a pure rename. The status handler's setter call is redundant, since the adapter already holds the same instance, but removing it would be a behaviour edit and is out of scope here. The comments that mention `temps` by name, such as the one on the hwsn removal loop, get updated so they don't point at a field that no longer exists.

A few spots need care so nothing shifts. The null check before creating the list stays. The removal loop keeps its bound check, `i < boundCameras.size()`, so a missing hwsn still removes nothing. The success path keeps `clear()` followed by `addAll(0, ...)` inside its check on `result.camera`, so a reply without a camera list still leaves the old entries on screen. The log line still prints the list size. The adapter's `getCount` still returns 0 for a null list.

Alongside this, the same naming pass touches a couple of neighbouring files. In a command helper, a `CommonCmd` variable named `openVideoVoiceCmd` builds whatever cmd/value it is given, so it becomes `switchCmd`. In `PersonAdapter`, the view-type constants `TYPE_1` and `TYPE_2` become `TYPE_PERSON` and `TYPE_ADD`, with their values of 0 and 1 kept so `getItemViewType` still maps the same way. I still need to search the project for any other callers of `setMsgs` or readers of these names; the compiler will catch any I miss.

Since nothing should change at runtime, tests should pin down the existing behaviour. A server reply with cameras refills the grid, and one without cameras keeps the previous entries. A `MyCamera` event with an unknown hwsn leaves the count unchanged, and a known one removes exactly the first match. A status event flips `is_online` on all matching entries. Only type 1 entries react to a tap.